In the task uploader, the checklist items fetched for a newly created task are held in a variable called `newTasks`. The name is misleading and makes the code harder to follow. They should carry a name that says what they are, with no change in behaviour.

After a task is inserted and its sync id is stored, the block guarded by `insert.localId != null` calls `taskDb.getNewCheckListItems` with the task list id taken from `data.extras` and the local id. It logs the count and calls `createCheckListItem` for each result. The results are checklist items, but the local is named `newTasks`. Someone reading this could think tasks are being created a second time. I'm renaming it to `newCheckListItems`, which matches both the method that fills it and the function it feeds.

This is a rename inside one local scope only. The query, the unsafe cast of the extras value to `String`, the log text "new new checklist items" with its doubled word, and the loop all stay as they are. Nothing outside the block refers to the local, so nothing else needs to change. No new test is needed. Existing tests covering checklist upload after task creation should pass unchanged.